When a setting changes several times in quick succession, the sound assist service rebuilds its toolkit controller once per change. It should rebuild only once, 3000 ms after the last change. A rebuild that fires after the service is destroyed should also be prevented.

Right now the observer's onChange releases toolkitController and then posts MSG_RECREATE_TOOLKIT to serviceHandler with a 3000 ms delay. Each change posts its own message, so a burst of changes queues several rebuilds that land one after another once their delays expire. Each one probably tears down and recreates the controller again. onDestroy releases the controller but leaves any pending message in the queue. That means the handler can rebuild the toolkit after the service is gone.

The fix is to clear any pending MSG_RECREATE_TOOLKIT before posting a new one. That gives a debounce: only the last change's message survives. It is simpler than tracking a flag or a timestamp. I also remove the message at the start of onDestroy, before releasing. I'll update the comment in onChange to describe the replacement behaviour. A test should fire several changes within the delay and check for exactly one rebuild, and check that destroying while a message is pending gives no rebuild.